In WebSiteActivity, if the web view is sent to a URL that lacks ".htm" while the form ID is being pulled from it, the activity crashes with a StringIndexOutOfBoundsException. Such a URL should be ignored the same way a parse failure is, and the app should stay running.

When the web view loads a matching URL, the code takes the text between the last slash and ".htm" as formId. It returns that as EXTRA_UID with RESULT_OK and finishes. The comment already says what goes wrong. If ".htm" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only covers NumberFormatException, so the exception escapes the URL-loading callback and the app crashes. The same happens if ".htm" appears before the last slash, because then the end index is smaller than the start index.

The smallest fix is to add StringIndexOutOfBoundsException to the existing catch as a multi-catch. That way a bad URL falls into the same stack-trace-and-ignore path. It also covers the case where ".htm" comes before the last slash, which checking indexOf for -1 alone would miss. The method still returns true either way, so a bad URL is consumed rather than loaded.

I'll update the comment so it says the exception is handled. A test should feed in a URL without ".htm" and check that the activity neither crashes nor finishes with a result. It should also check that ".../project/123.htm" still returns "123".